The fragment types used by the shared click listener for file rows no longer match how the file-list screens are named elsewhere in the app. Comments and other listeners already describe these screens by file type (all files, Word documents, PowerPoint, Excel), but this listener still casts to older, vaguer names, and one of its modes names a rename/delete dialog fragment where it means the PowerPoint list. Each mode should refer to the screen it really serves, so the code reads the same way as its callers and a mismatched owner is easy to spot.

MultiActionClickListener switches on a mode and casts its stored fragment to a concrete type before writing selectedPosition and calling into it. Modes 0 and 1 take a FileItem payload, store both position and file, and dismiss nothing. Modes 2, 3 and the default branch take a Dialog and dismiss it. Today those casts use DocumentsFragment, WordFragment, RenameDeleteDialogFragment and ExcelFragment, and each branch also reads a static constant (INITIAL_INDEX, DEFAULT_FLAG, BASE_POSITION, INSTANCE_KEY_UNUSED) from the same class before the null checks through dh.h_2.e.

The problem is naming, not logic. The other listeners already speak of DocFragment, PdfListFragment, PptFragment and XlsFilesFragment. DialogActionListener's comment, for example, says kinds 1 and 2 act on DocFragment and kind 4 on PptFragment. Mode 3 here is the worst case: it calls the owner RenameDeleteDialogFragment, even though it is the PowerPoint list's share path. Because these names disagree, nobody can check from this file which screen builds which mode.

I am renaming the types in place: DocumentsFragment becomes AllFilesFragment, WordFragment becomes DocFragment, RenameDeleteDialogFragment becomes PptFragment, and ExcelFragment becomes XlsFilesFragment. Another option would be to change the casts to a shared base fragment with a common selectedPosition. The code does not suggest that, though, because each branch calls a different method on its owner (runAction in mode 0, and other per-screen entry points elsewhere). A shared base would hide which screen a mode belongs to, and that is exactly what I want to make visible. I am keeping the local variable names such as documentsFragment and wordFragment to keep the change small, even though they now read slightly off.

Each renamed class must still expose the same members this file touches: selectedPosition, the file field used by modes 0 and 1, runAction, and the four static constants. The other places that reference these types must move together, or the build breaks. That covers SwitchObserver, CallbackObserver, ViewClickRouter, ActionClickRouter, RenameDialogFocusListener, ConfirmClickListener, DialogActionListener, DialogClickListener2 and ActionClickListener2, plus probably the fragments themselves, the adapters that construct these listeners, and any layout or navigation references. The casts are unchecked apart from the cast itself. So if any construction site passes mode 3 with a fragment other than the PowerPoint list, it will now throw ClassCastException, and those call sites still need a look.

A test should build the listener for each mode with the matching fragment type. It should assert that selectedPosition receives the given position, that modes 0 and 1 also store the FileItem and leave any dialog alone, and that modes 2, 3 and the default each dismiss their Dialog. A further case should confirm that a mismatched owner or payload type fails at the cast rather than silently acting on the wrong screen.